The inspires sync cloud store still takes the generic sync API type and routes its call through the old single-call helper. The other sync stores have moved to the legacy-response call path. This store needs to match them so sync keeps behaving the same way across modules.

Today SyncCloudStore in app.inspires.sync takes a SyncApi and wraps getSyncData(estado, tipoSincronizacion) in apiCallHelper.singleApiCall. The comment promises an IllegalArgumentException when the call returns null or has no resultado. The sibling stores, the postulantes one and the consultoras one, are switching to safeLegacyApiCall. So this store should switch too, and it should depend on InspiresApi, since getSyncData belongs to the inspires endpoints. It probably should not keep relying on a shared SyncApi. I swap the constructor type and the helper call and leave the null-handling contract as it is.

The unshown tail of the function keeps the null checks. A test should pin that down: a null response, or a response without resultado, still throws IllegalArgumentException. A populated response should return its resultado unchanged. Whatever DI wiring builds this store still needs a look, because it has to supply an InspiresApi now. I also need to check that InspiresApi really declares getSyncData with the same signature.